The image engine that feeds the picture selector calls Glide through short names (`c_2.E`, `r1`, `o1`, `i_2`, target classes `c_2` and `j_2` with overrides `k`, `n`, `v`). Nobody can read them, and they probably do not resolve against the Glide library the project depends on. Every loading path should use Glide's normal public API with the same behaviour as today. That covers GIFs, rounded folder thumbnails, grid thumbnails, plain images, and large or long images with or without loading callbacks. The goal is that the code builds, can be maintained, and matches Glide's documentation.

Every method in `GlideImageEngine` goes through the same chain: `com.bumptech.glide.c_2.E(context)`, then one-letter calls such as `v()`, `y()`, `r(url)`, `C0(180, 180)`, `i()`, `M0(0.5f)`, `a(...)`, and finally `r1(imageView)` or `o1(target)`. The request options come from an `i_2()` whose `D0` sets the placeholder. The custom targets extend `request.target.c_2` and `request.target.j_2<Bitmap?>` and override `k`, `n` and `v`. The behaviour is readable from the surrounding comments, but the names are not. They probably do not match the published Glide classes at all, so this file likely does not compile against the real dependency.

The fix is to map each call to its Glide equivalent by its role in the chain and by the existing comments. `E(context)` is `Glide.with`. `y()` in the GIF path is `asGif()`, and `v()` before bitmap targets is `asBitmap()`. `r(url)` is `load`. `C0(w, h)` is `override`, `i()` is `centerCrop()`, and `M0(0.5f)` is `sizeMultiplier`. `a(i_2().D0(...))` is `apply(RequestOptions().placeholder(...))`. Both `r1` and `o1` are `into`. On the targets, the comment says `n` shows the loading indicator and `k` and `v` hide it. That makes them `onLoadStarted`, `onLoadFailed` and `setResource`. The folder target, which wraps a Bitmap in a rounded drawable, becomes `BitmapImageViewTarget`. The two long-image targets become `ImageViewTarget<Bitmap>`.

I'm keeping anonymous targets rather than writing a shared named target class, even though the two long-image paths look alike. One has loading hooks and the other deliberately has none, and their comments document that difference. Merging them would change more than the naming. I'll also update the comment that names `n`, `k` and `v` so it refers to the real callback names.

There are edge cases in the types. The old generic argument is `Bitmap?`. Glide's `ImageViewTarget` is declared with a non-null type parameter, but `setResource` still receives a nullable value from Kotlin's point of view. So I keep the `resource: Bitmap?` parameter and the existing null handling. That handling says a null bitmap leaves both views unchanged. The `super.onLoadFailed` and `super.onLoadStarted` calls must stay, so the base target still applies its placeholder and error drawables. `loadGridImage` has no `isContextAlive` check, and that should stay as it is, since this work is about names, not behaviour. I should also check the rest of the file, and any other engine methods, for leftover short names.

The same problem appears in at least one other file. `MediaSaver` subscribes to Rx chains through `d6(...)`, which should become `subscribe(...)`. It also passes a possibly-null activity to the popup builder and a nullable stream to `compress`, and both need null handling. Further files probably have similar leftovers and need a look. The short names in the xpopup and download helpers (`b_2.b_3`, `g0_2.u0`, `w`) are outside this file's scope and still need review.

A test should confirm several things. A GIF URL loads as an animated drawable. The folder image comes out 180×180, centre-cropped, at half size and rounded, with the placeholder shown first. Grid images get the 200×200 override and the placeholder. For the callback variant, `onShowLoading` should fire when loading starts and `onHideLoading` should fire on both success and failure. The long-image view should become visible exactly when `MediaUtils.isLongImg` is true for the bitmap's width and height. At minimum, the project should build against the real Glide artifact.